Lint flags explicit casts on findViewById results as redundant in many views, adapters, dialogs and activities. Examples are the banner, image, name, phone, location and container lookups in LoadDetailHeadView's header. The casts add noise and hide the real type behind the field declaration. The wanted outcome is the same view wiring without them, and no change in behaviour.

In initView, LoadDetailHeadView inflates item_loaddetail_head and fills six fields with findViewById: banner, imageView, tvname, tvphone, location and linearLayout. Each lookup has an explicit cast to XBanner, ImageView, TextView or LinearLayout. Those casts date from when findViewById returned a plain View. Now it is generic, so the field's declared type drives inference and the cast is redundant. That assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config, though the sibling classes doing the same thing suggest it does. I'll drop the casts and keep the field types as they are. I won't move to view binding or annotation binding. That would be a larger change, and the other lookups in the same project are being treated the same plain way.

Behaviour stays identical. If an id ever resolves to the wrong widget type, a ClassCastException still occurs at the assignment, as before. The tvphone click listener that places the tel: call is untouched. The same cleanup applies to HomeBannerView, PlanDetailHeadView, the adapters, dialogs and activities. A build with the lint warning gone is the check, and a smoke test opening the load-detail screen confirms the header still binds.